HomePanel and the other document listeners still implement NodeEventListener with an onNodeEvent callback. The document package is moving to a listener interface whose name matches the DocumentEvent2 events it carries. Until every listener is moved over, the code will not compile. HomePanel's handling of OPENED events should behave exactly as it does now, only through the renamed interface and callback.

HomePanel implements NodeEventListener and receives document activity through onNodeEvent(DocumentEvent2). It reacts when event.getAction() equals EventType.OPENED. The listener interface in com.lorrodor.shasta.document is being renamed to DocumentEventListener, and its callback becomes onEvent. Because the class has to satisfy the interface, I need to update three places together: the import, the implements clause and the method name. The handler body stays untouched. A lighter fix, such as keeping onNodeEvent as a second delegating method, would leave the old name around. It would also hide a missed rename, because HomePanel declares no @Override on this method.

The same rename runs across StartPage, ProjectList, SchemeManager, EntryPanel, DocumentRegistry, ProjectManager and probably more files. Registration calls on DocumentManager may also need a look. A few javadoc comments still mention NodeEventListener and should probably be updated as well. For testing, I would fire an OPENED DocumentEvent2 through the manager and check that HomePanel's onEvent runs the same branch it ran before.